Waiting on an AResult with a timeout never reports that the wait timed out. An unfinished result is treated as finished, and the no-argument wait silently returns null on any failure. Callers cannot tell a timeout from a real response. Timeouts should be reported properly.

Right now get_2(timeout, unit) calls mCountDownLatch.await and ignores the boolean it returns. After the timeout it still runs doFinish(), sets bDone and returns mResponse with whatever state it has. So it never throws the TimeoutException it is meant to signal. The no-argument getter wraps get_2(20, TimeUnit.SECONDS) in a catch of Exception that swallows everything and returns null. That hides timeouts, and probably interrupts too.

I'll check the result of await and throw TimeoutException when it returns false, before doFinish() runs, so a timed-out result is not marked done. In the 20-second getter, which probably has no TimeoutException in its signature, I'll wrap the timeout in an ExecutionException and stop catching everything, so InterruptedException propagates. I need to confirm that method declares both exceptions, and that existing callers don't rely on getting null. Tests should pin down that an uncompleted latch throws TimeoutException from the timed get and ExecutionException from the 20-second one, and that bDone stays false after a timeout.